The settings screen's Redelcom checkbox, and its toggle in onContactDetailsClick, assume the stored "is_redelcom_enabled" lookup always yields a plain true or false. It can come back with no value, which breaks the screen. A missing value should count as disabled, and the toggle should still flip it correctly.

The screen reads "is_redelcom_enabled" through PreferenceUtils.getPreference with a false default in two places. It assigns the result straight to redelcommCB.isChecked when filling in the values, and onContactDetailsClick negates it with ! before writing it back and updating the checkbox. Both uses need a non-null Boolean. The lookup probably yields a nullable Boolean now. The printer-type screen is being adjusted the same way, with an elvis fallback on "printing_type", so that still needs a check against PreferenceUtils itself.

I'll compare against true rather than cast or force non-null. `== true` gives a checkbox state where null counts as unchecked. `!= true` gives the toggle result, so a null or false stored value becomes true and a true value becomes false. This avoids a crash on a missing key and keeps the false default meaningful. A test should cover three cases: an absent key shows the box unchecked, one click stores true and checks it, and a second click stores false.